Several public static fields in VideoListFragment have names that say nothing about what they hold, and some are misspelled. Examples are media_pctur for the loaded video list, Mapped_karsor for the MediaStore cursor, Mapped_Service for the grid adapter, krid_out for the grid view and media_autorection for the query projection. The player screen, the search screen and the tests all reach into these fields, so every reader has to decode them. Give them descriptive names so the code that browses and plays videos is easier to follow and maintain. Behaviour must not change.

The player activity reads the fragment's static state directly. The completion handler advances only while currentIndex is below the last index of media_pctur. shareVideo builds a MediaStore URI from the entry's id. showInfoDialog takes the size from the entry at currentIndex. nextVideo and prevVideo move Mapped_karsor to the index and, if that works, copy path and name from media_pctur. None of this is wrong. The names are the problem: media_pctur, Mapped_karsor, Mapped_Service and krid_out are opaque, and the comments that cite them inherit the same noise.

I plan a pure rename across the fragment and all its users. In VideoListFragment the list becomes videoList, the cursor becomes videoCursor, the adapter becomes videoAdapter, the grid becomes gridView, and the projection becomes PROJECTION because it is a constant. The info TextViews and the layout field get readable names too. I thought about wrapping the static fields in accessors or passing the list to the player through the intent. That would change how the player gets its data, which is a design change and not a readability fix. So the fields stay public static and only their names change. medi_out and MediaShareLocation stay as they are for now.

In this activity the references to update are the ones in the completion listener, shareVideo, showInfoDialog, nextVideo and prevVideo. Comments that name media_pctur should say videoList, otherwise they point at something that no longer exists. Every condition stays the same. The completion check is still a strict less-than against size() minus one, so the last video does not advance. The cursor's moveToPosition still guards both navigation methods. The list lookups inside those methods still assume the list and cursor line up by index, though the cursor also holds rows whose file is gone.

Outside this file, Top_Screen's search listener null-checks the adapter and calls filter, so it needs the new adapter name. The shared test base resets MediaShareLocation, nulls the adapter and clears the list in setup. It also polls the list size and adapter count in waitForRows, and uses the grid for row and tapRow. ListScreenTest asserts the adapter is null before permission is granted and checks getCount after filtering. All of these move to the new names. Inside the fragment, the adapter is built over the same static list instance, setVideoList refills it in place, and the comments about those points get the new names. The projection's index-order note stays attached to PROJECTION. I still need to search the project for any other use of the old identifiers, such as the adapter class or a service, since a missed one breaks the build.

Edge cases don't shift because no logic changes. The fromGallery path still bypasses the list for sharing, size and auto-advance. An out-of-range index still makes moveToPosition return false and leaves the current video playing.

For tests, the existing suite is the safety net, and compiling it against the new names already proves the rename is complete. What should stay pinned down: the adapter is null until permission is granted, and search filtering changes getCount as expected. Opening a row plays the matching title, and next and previous walk through videoList in order. If nothing covers auto-advance at the last item, that is worth adding, so the boundary stays fixed through future refactors.